The tests open the "cache" shared preferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private. The calls should name their mode so the intent is plain and matches how the rest of the codebase opens preferences.

In this test, the Counter helper's flush and clear methods and the keptObjectsAreFlushedAndCleared test each call getSharedPreferences("cache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and perhaps lint complaints about a magic number in the mode argument. I will switch each of these calls to Context.MODE_PRIVATE. Because the value is identical, the stored data, the preference file name and the test outcomes do not change. I am not adding a shared helper or a constant for the preferences name. The calls are few and simple, and a wrapper would hide what the test is exercising.

Context is already imported and used in these methods, so no new import is needed. Other files that open preferences with 0 probably deserve the same cleanup, and I still need to look at them. The existing assertions on flushed and cleared values remain the check here, and no new test is needed.